The profile screens' logout drawer listener no longer builds: the confirm dialog class it imports from the button-dialog package is not there any more. The file, and the profile code around it, should compile again, and the logout confirmation should behave as before.

LogoutDrawerListener imports ConfirmDialogFragment from app.ui.buttondialog, and that import no longer resolves. The dialog class the package now provides is AlertDialogFragment. I import it under the alias ConfirmDialogFragment. That way the listener body and its use of DialogListener stay as they are, and I avoid renaming every call site in this file and in the avatar-picker file, which has the same broken import. Renaming throughout is the other option, but it touches more lines for no change in behaviour.

The profile files share a second problem. They probably rely on helpers that sit at top level in the profile fragments package and in app.data.mapper, and on the profile type id being read as a property, so each needs those imports. I give this listener the same import set as the others: the fragments package wildcard, the mapper wildcard and the typeId property in app.profile.model. Some of these may go unused here, so I still need to check that none clashes with the alias. A test should open the drawer with logout chosen and check that the same confirmation appears and that confirming still logs the user out through AuthViewModel.